The legion jobs UI test no longer opens the legion list because the tap lands on the wrong button at 948,604. The test role also lacks the silver needed to found a legion, which costs 100万 silver. The test should reach the list and be able to found a legion.

Right now `openList` taps 948 604 after the layout becomes ready, then waits up to 10000 ms for `friendSystem` to be enabled and for page 1 of the legion list panel to have panels. The button that opens the list probably moved in the layout, so the wait times out. I am changing the tap to 798 604. The y coordinate and the wait condition stay the same, so the `until` check still shows whether the right panel opened.

The flow also reaches founding a legion, which costs 100万 silver, and the stub role probably starts with less. I don't want to touch game logic or add a debug grant. Instead I set the `stub.start-silver` system property to 1200000 at the start of `legionJobs`, which is above the cost. The stub server code that reads this property still needs to be written or checked, and it has to read the property after the test sets it. Because a system property lasts for the whole JVM, it may carry over into other tests.